The image picker's click listener does not compile because its imports and the permission call no longer match the project. The base activity, permission callback and Permission now live under different names and packages, and PermissionManager's task method has been renamed. The camera-permission flow needs to build and behave as before.

Today ImagePickerClickListener imports base.BaseAppCompatActivity, callbacks.PermissionCallback and permissions.Permission, and it calls PermissionManager.performTaskWithPermission with the activity, a FragmentTask(owner, 18) and a Permission carrying the rationale and settings text. Those types now resolve to app.ui.sheet.BaseActivity, callbacks.PermissionDeniedHandler and app.permissions.Permission, and the manager's entry point is performTask. I import the new types under their old local names with "as" aliases so the body keeps referring to BaseAppCompatActivity and PermissionCallback. I don't rename every use, which keeps the edit small and the behaviour identical. PermissionManager itself stays in the permissions package, so only the method name changes. The DialogDismissListener cleanup around companion types is part of the same effort.

I still need to check that performTask takes the same parameters in the same order, and that the new Permission constructor accepts the same rationale and settings arguments. A test should confirm that the camera FragmentTask with code 18 runs once CAMERA is granted, and that the denied path still shows the rationale.